Each command builder names the same steps differently: sizing the output buffer, writing a field at a byte offset, and the record's command code and length. This dataclass command uses yet another set of names. That makes the builders hard to compare and keeps them from sharing one base API. I want this builder to use the same names as the other command builders, with the bytes it produces left unchanged.

Right now the constructor sizes the buffer with allocate, passing the record's getCommandLength. The build method then calls putValue for each field at fixed offset and length pairs: command code at 0/1, length at 1/4, dataclass id at 5/2, factor at 7/1, index at 8/2 and flag at 10/1. It ANDs the results with a non-short-circuit & so every write runs. The sibling builders are moving to a shared vocabulary: allocateBuffer sized from getCommandSize, writeValue for each field, and getCommandId and getCommandSize on the record. This builder should follow the same names.

I could keep putValue and allocate as aliases in the base class, but that leaves two names for one operation, and the builders would drift apart again. So I rename the calls outright. I also update the comment that mentions putValue. The offsets, lengths, the & accumulation and the logging all stay exactly as they are. The rename is only safe if the record type, DataclassRecord, exposes getCommandId and getCommandSize with the same values getCommandCode and getCommandLength returned. That still needs a look, along with any other callers of the old accessor names. A test should check that the frame bytes are the same as before, with each field at its offset. It should also check that a single failed write still makes the overall result false.